The cloud test classes each keep their own private copy of a password-login helper. One copy returns the outcome, another returns only a refusal code. The login flow is therefore written several times over. Tests should share a single base-class way to attempt a password login and inspect the result, so the copies cannot drift apart.

Today CloudRulesTest has a private loginOutcome that calls loginByPassword for Seed.PHONE and returns either the HDLLoginBean or the HDLException. AccountJobsTest has a private loginFails that returns only the error code, using -1 for success. CloudTestBase.logIn nests its own login inside the regionByAccount callback and only asserts that an access token exists. So there are three copies of one flow. I'm moving loginOutcome into CloudTestBase as a protected static method. logIn will then do the region lookup, wait for it, call loginOutcome, and assert that the result is an HDLLoginBean. That is a stricter check than a non-empty token.

I prefer returning the raw outcome over keeping loginFails's int, because the int form loses the success case. AccountJobsTest casts the result to HDLException and checks getCode() equals 9. A cast failure there is still a clear failure. Once this is done, both private helpers are deleted. One thing to check: when the region lookup fails, logIn still goes ahead and attempts the login. The assertion should then report that outcome.